HookScene's shared animation field is being renamed from the vague `frames` to `hookAnimation`. SpawnPairTask still refers to the old name, so it will no longer compile. Its two spawned animations need to keep using the same shared hook animation under the new name.

SpawnPairTask.run builds two AnimationPlayer instances from the static `hll.kxyfyh.game.HookScene.frames`. It positions each one with scaled coordinates, offsets it by `owner.leftPanel`'s current position, and adds it to the owner. The field is becoming `hookAnimation`, so both references must follow or this class stops compiling. The same rename reaches SpawnTask, EnemyWaveTask, SideSpawnTask, ResetShipTask and RewardListener. Those files also pick up other renames, such as Counter's `getCurrent` and `setCurrent` becoming `getValue` and `setValue`, and `createSprite` becoming `loadTextureNode`. That means this is one coordinated rename across the project, not a fix local to this file.

I am only renaming the identifier. I am not caching a local copy or adding a getter, because every sibling task reads the static directly. Behaviour should not change: the positions, the leftPanel offsets and the z-order 4.0F all stay as they are. I should still grep for any leftover `HookScene.frames` references. A full compile of the project is enough to confirm the change.